The after-sale detail list shows wrong content after scrolling. A merchant row that should offer a clickable reply button sometimes shows the "already replied" label instead. The spacing between pictures in each row's image grid also keeps growing as rows are scrolled off and back on. Each row should always show the reply label that matches its position, and the picture grid spacing should stay the same no matter how often a row is rebound. Users need to reliably see and use the reply action.

In `convert`, merchant rows overwrite `tv_huifu` with the replied label for any position other than 1 or `getItemCount()`. In the two clickable branches, the code only attaches the click listener for `bt_huifu` and never sets the text back. When a recycled holder that once showed the replied label is bound to a clickable position, it keeps that stale label. The picture section has a similar recycling fault: `rv_pic.addItemDecoration(decoration)` runs on every bind, so decorations pile up on a reused inner RecyclerView and the grid spacing keeps growing.

For the label, I want to restore the layout's original text, not hard-code a string in the adapter. The first time a `tv_huifu` view is seen, I store its current text as a view tag keyed by `R.id.tv_huifu`. Both clickable branches then set the text from that tag. Because a fresh view is always captured before any overwrite, the tag holds the layout default. For the decoration, I mark `rv_pic` with a tag the first time and add the decoration only when that tag is absent. The other option, removing and re-adding the decoration each bind, depends on whether `decoration` is the same object every time, and that is unclear. The guard avoids that question. The position conditions themselves stay as they are.

Other per-row state may still need a look, for example whether non-merchant rows reset the colors and visibility set here. A test should scroll far enough that holders are reused. It should then check that rows at position 1 and at the last-count position show the original label and respond to clicks, and that each `rv_pic` has exactly one item decoration.